The Schulausfälle screen's background download reads the fragment's current activity reference while it runs. If the fragment is attached, detached or its view is recreated during a load, the loader can pick up a changed or missing activity. The load should keep working against a stable activity.

Right now `DownloadTask.loadDataInBackground` passes `m_activity` straight into `CssDAO` and `SchulausfaelleDAO`. That method runs off the UI thread, while `m_activity` is probably reassigned on the UI thread in attach, detach and `onCreateView`. So the two DAO constructions can see different values, or null after a detach. The simplest fix is to capture the activity into a final field of `DownloadTask` when the task object is created. That happens on the UI thread, and the background method then uses only that captured reference. I'd rather do this than add synchronization around `m_activity` or make it volatile, because both would still let the activity change between the CSS load and the data load.

The capture only holds if every `DownloadTask` is constructed on the UI thread, so I still need to check where it is instantiated. The task now keeps the old activity alive until it finishes, which is acceptable for one download. `m_style` is still written from the background thread, and this change doesn't touch that. A test should detach the fragment mid-load and check that both DAOs receive the same non-null activity.